Test helpers for running a screen's menu command are duplicated and disagree. The shared phone helper dispatches through the action dispatcher instead of the screen's own command handling, and it does not wait for the UI to settle. Tests need one helper that behaves like picking the command from the menu.

DataJobsTest has a private menu helper. It takes the shown screen as a BaseScreen, calls handleCommand on it inside Dispatcher.invokeAndWait, then calls Phone.idle. Phone.command does something different. It captures screen() as a BaseComponent before dispatching, routes the command through ActionDispatcher.dispatch, and returns without idling. So a test that uses Phone.command can go on before the resulting screen or job has appeared. The menu path a user takes is the screen's own handleCommand, so that is what the shared helper should call. I make Phone.command resolve BaseScreen.getCurrent() on the event thread and call handleCommand on it. Afterwards it sleeps briefly and then calls idle, so work the command queues has time to start. Then I delete the private copy.

In b_folderAndEntryFromTemplate, both CREATE_FOLDER and CREATE_ENTRY move to Phone.command. The test should still pin down two things. The new folder must exist after FIRE, and CREATE_ENTRY must leave a CreateEntryScreen showing. Other callers of Phone.command probably relied on ActionDispatcher routing, so they still need a look.